The app's shared theme now takes a single `userInfo` option in place of the separate flags callers used to pass, and the top-level destination route can now be null. The main screen and its navigation code no longer compile against either change. They need to build again and keep tab selection and reselection working as before.

Right now `MainScreenTopLevel` wraps its content in `JetBridgeTheme(addBackgroundToTheRoot = true, ...)`. `handleTopLevelClick` takes `topLevelDestination.route::class` directly, which assumes the route is never null. With the route now nullable, `::class` on it no longer compiles. I switch the theme call to `userInfo = true`, matching the other call sites. The name is unclear, so I still need to check that it really gives the root background the screen had before.

For the route, I could skip items whose route is null, or treat them as "not selected". Every top-level tab should have a route, though, so I assert it with `!!` here and in the other `isRouteInHierarchy`/`hasRoute` callers. A null route then fails loudly instead of quietly breaking tab selection. The thing to test is that tapping the current tab sends `Action.NavigationItemReselected`, while tapping any other tab goes through `navigateToTopLevel`.